Several test classes carry imports they no longer use, such as view group, text and edit widgets, a common utility class and an assertion helper. The leftovers produce lint and IDE warnings and hide what each test actually depends on. They should go, leaving the tests' behaviour unchanged.

This test file imports android.view.ViewGroup, android.widget.EditText, android.widget.TextView, cn.net.elvitor.doctor.utils.CommonUtil and a static assertNotNull from org.junit.Assert. Probably none of these are referenced anymore, likely left over from assertions or view lookups that were dropped when the tests were reworked. The fix is just deleting those import lines. I'm not touching the code or grouping the imports any differently. Before deleting each one, I need to confirm by search that it really has no remaining use, including fully qualified references and anything a static wildcard would have covered. Otherwise compilation breaks.

The exercise test file has the same problem with an unused ViewGroup import, so it gets the same cleanup. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests still pass, because nothing about their logic changes.